When the effect processor loads the asset bitmaps from a filter folder, it builds each file path by hand by gluing the folder and file name together with a separator. Paths should be built the same way the rest of the app builds them, so overlays load reliably, for example when the folder path already ends in a separator.

Today EffectProcessor applies the colour matrix and then goes through config.assetFiles. It decodes each asset with BitmapFactory.decodeFile on dir + File.separator + file and draws it stretched over dst with the blend paint. That manual concatenation is the only reason java.io.File is imported here. It also gives a doubled separator if dir already ends with one. If the path is wrong, decodeFile returns null, and the asset != null check skips that overlay without any error. I want path joining handled in one place, so I'm routing it through AppConfig.getInstance().joinPath(dir, file), which is probably being added or extended alongside this. I'm not simply trimming the separator locally, because other callers likely have the same pattern.

After the change the File import can go. Drawing, recycling and the null check all stay the same. I still need to look at the other places that join a folder and a file name, and move them over too. A test should pin down joinPath with and without a trailing separator on dir. It should also confirm that an existing asset then actually decodes and gets drawn.